The summary model has a public field named `roundType`, but every caller uses it to hold a round's total score. Loaders read the SCORE column into it, writers bind it as the score, and the history screen stores the summed end total there with a comment explaining the odd name. This misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour, storage and parcel layout left as they are.

Right now `SummaryData.roundType` is an int that defaults to 0, is copied in both copy paths, and is written and read as an int in the Parcelable methods, placed between `startMillis` and `arrowsPerEnd`. Nothing uses it as a round type. The DAOs and `SummaryLoader` fill it from the SCORE column. `ArcheryWriter` and `SampleDataInserter` bind it to the score parameter. `DbMigrator` stores it as TOTAL_SCORE2. `TargetData` copies it into `totalScore`. `Activity_history_obsolete` assigns the summed end scores to it, with a note that the total lives in `roundType`. The name is simply wrong, so I'm renaming it to `score`. I won't add a separate score field next to it, because that would leave a dead `roundType` and two sources of truth.

Since the change is a pure rename, the parcel write and read stay as int calls at the same position, so parcels keep the same layout. Column names such as SCORE and TOTAL_SCORE2 stay unchanged, so no database migration is needed. Every reference across the project has to move in the same step or the build breaks: the DAOs, loaders, writer, migrator, sample inserter, `TargetData` and the history activity. The explanatory comment in the history activity becomes pointless and can go. A Parcelable round-trip test should confirm that `score` and the fields around it survive, and a load test should confirm that SCORE still lands in `score`.